Opening a job's edit form from the edit icon on its detail screen does not show the job's own values. For example, the title field does not hold the job's title. The form should open already filled with the job's current values, matching what the detail screen shows, so users can edit the job without retyping anything.

Today `fetchWithOptions` stores the fetched job's row and its transitions, then answers the item. It never stores the job's fields. The existing `saveJobFields` only calls `saveFields` keyed by portal and service. That saves them as the service-wide field set, not as anything tied to this job. The edit form reads the job's own layout. When the job-side lookup finds no stored rows, it currently reports failure, so the form has no values to show. I'll make `saveJobFields` store a `CustomLayout` under the portal and job id through `saveJobLayout`. The layout carries the job's fields, service name, completed and parallel transitions, and footer text. I'll also call it from `fetchWithOptions`.

Saving per job rather than per service matters because the fields carry this job's values. Writing them over the service layout would leak them into other jobs. The empty-fields guard stays, so a job fetched without fields leaves any stored layout alone. The `-1` and `2` arguments and the `false` flag are copied as-is, and I should confirm what those positions mean in `CustomLayout`. The job-side data source also has to fall back to `loadJobLayout` when it has no stored rows. A test should create a job, open its detail, tap the edit icon, and check that the first text field in the form holds the job's title.